UserFieldWriter refers to the callback interface and the JSON object and array types by short, opaque names (D6.c_2, d7.z_2, d7.e_2) and calls single-letter methods. That makes the code hard to read and to check. It should use the Kotlin function and kotlinx.serialization JSON types directly, with readable method names, and keep its current behaviour.

Right now UserFieldWriter implements D6.c_2 and overrides a(Object). For kind 0 it casts the argument to d7.z_2, wraps the addresses in a d7.e_2, and calls b(value, "eth_addresses"), which puts the value first and the key second. For any other kind it casts the argument to O0.k. Nothing in those names says they are a one-argument function, a JSON object builder and a JSON array. Cast, ActionLambda and GifSearchContent are moving to kotlin.jvm.functions.Function1/Function2, JsonObjectBuilder, JsonArray and invoke, so this class should follow them.

I'll make the class implement Function1 and rename the override to invoke. I'll cast to kotlinx.serialization.json.JsonObjectBuilder and write the array with put("eth_addresses", new JsonArray(arrayList)). The main risk is the order of the arguments: the old call put the value first and the key second, and put takes the key first, so I need to swap them carefully. I'm leaving E6.l_2.f, d7.o_2.b, o6.C_2.a and the O0.k branch alone, because their meaning still needs a look. Any caller that calls a() on this object probably has to move to invoke. A test should check that kind 0 writes an eth_addresses array of strings in order, and that a non-String element still fails the cast.